CFArrayBuilder.build() assembles its native CFArray by hand. It allocates a zeroed C array of pointer slots, fills it element by element and passes it to CFArrayCreate. This low-level marshalling does not belong in a simple builder and repeats work the CFArray binding should own. The builder should hand its refs straight to the binding and still return an owned CFArrayList.

Right now build() takes a snapshot of refs with Lists.newArrayList. It then allocates myRefs.size() pointer-sized slots through STDLib.allocateZeroed, views them as Pointer<CFTypeRef> marked gc(), and sets each slot. Finally it calls CFArray.CFArrayCreate with a null allocator, the values pointer, the count and CFArray.callBacks. That ties the builder to de.lanteno.jni.Pointer and STDLib only to do marshalling. I'd rather pass the snapshot list to CFArray.create and let the binding decide how the values reach CFArrayCreate. That keeps the pointer lifetime and the callbacks choice in one place. The imports of Pointer and STDLib then go away.

The snapshot stays, because adds made after build() must not change the array. Its comment shrinks to say exactly that. The result still goes to CFArrayList with true, since the array is created here. CFArray.create still needs a look to confirm it takes a List of CFTypeRef, keeps the values alive through the native call and uses the same callbacks. The empty-list case also needs a check. A test should build from zero, one and several refs and check the count and element order. It should also check that adding to the builder after build() leaves the returned list unchanged.